When the server keeps answering "empty", tapping "stars received" or "stars given" in the stars choice dialog retries forever on the UI thread, so the app freezes with no way out. Retries should stop after a bounded number of attempts so the dialog always returns.

Right now StarsChoiceListener2's onClick handles item 0 and item 1 by calling Login.fetchServerResponse with "starsreceived" or "starsgiven" inside a while loop. That loop spins as long as the result equals "empty". It runs on the UI thread and has no exit other than a different reply, so an unreachable or stalled server hangs the app indefinitely. I'm turning each loop into a for loop that checks both the "empty" condition and a counter against Login.TRIES. That way the shared limit is used, rather than a local constant or a switch to a background thread, which would be a much larger change.

The same pattern appears in ProfileStarsChoiceListener, StarsDialogListener, TopStarsDialogListener and the other listeners, and each of those gets the same bound. When the limit is reached, result can still be "empty". The code after the loop in this file probably needs a look so that it doesn't treat "empty" as real data. I'll also update the comment. A test should make the fetch always return "empty" and check that the handler returns after exactly Login.TRIES calls. It should also check that an early non-"empty" reply stops the loop at once.